When an incoming message arrives in several network reads, a multi-byte character split between two reads comes out garbled, because each chunk is decoded on its own. Also, once the peer closes its side, the reader thread keeps looping. Messages should decode correctly, and the thread should stop at end of stream.

Today the inner loop makes a fresh ByteArrayOutputStream for each read. It turns only that chunk into a String and appends it to the StringBuffer. If a multi-byte character straddles two reads, each half is decoded alone and the text is corrupted. I'll move the byte stream outside the read loop so bytes pile up across reads. On each pass I decode everything gathered so far and replace the buffer with that string instead of appending to it. When the trimmed text ends with the codec suffix and the message is handled, I already clear the buffer, so I'll also reset the byte stream so the next message starts clean. Decoding the whole pile each time costs a little more, but messages only need to be correct at the suffix check.

The second problem is the outer loop, which runs while the socket is not closed. When read returns -1 the inner loop ends, but nothing closes the socket, so the thread keeps spinning. Closing the socket after the inner loop lets the outer condition end the thread. Tests should check two things: a character split across two reads is delivered intact, and the thread exits after the peer closes.